The notification settings screen's behaviour when the server answers a settings request with 200 but an empty JSON object ({}) is not pinned down. Tests cover a normal answer and no connection, but not this in-between case. In that case the screen should finish loading and keep showing the switch states already stored on the device, such as the price-drop-in-cart switch, rather than crash, hang or reset them. A regression test should lock this in.

NotificationsTest already drives the settings activity through a regular answer and, at the end, through an unreachable address (127.0.0.1 port 1) that should bring up the no-internet view. Between those sits a case the test never reaches: a successful response whose body has none of the expected fields. A parser that assumes the keys are present could throw or fall back to defaults and overwrite what the user chose. The existing mock backend probably always returns a full payload, and bending it for one response would affect the other tests. So I'll start a throwaway com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, letting the OS pick a free port. It answers every path with status 200, a declared length of 2, and the body {}. Then I point preferences.setServerIp at it with the /api/v1/ suffix, matching how the offline case builds its address.

The test builds the settings activity and waits until progressWheelLL is gone, so the request has finished before I check anything. I stop the server right away so it can't leak into the offline step that follows. The assertion checks that priceDropCartSwitch is still unchecked. That probably matches the value stored earlier in this test, so it shows the empty answer left the stored state alone. The test needs imports for HttpServer and InetSocketAddress. If the screen does reset or crash on {}, the settings code itself will still need a look.